On the product details screen, the attachments tab label always reads "(0)", even when the product has attachments. A product with two attachments should show "Attachments(2)". Today users see a count that contradicts what the tab actually lists.

The tab setup in FragmentProductCatalogueDetailsTabs adds the details fragment, then the attachments fragment. The attachments title is built from R.string.tab_attachment_text with a literal "(0)" appended. The label therefore never reflects the real data, whatever the attachment list holds. An attachmentList is evidently available at this point, so I can build the count from it when the tab is created. Updating the title later from inside FragmentProductsAttachmentList after it loads would be more work. I need to guard against null: if attachmentList is null I fall back to 0. An empty list gives "(0)" as before.

The page order and the viewPager/tab sync logic stay untouched. I should still check where attachmentList gets populated relative to this setup, because if it fills in asynchronously the count could be stale. The catalogue test should open the details tabs, switch to page 1, and assert that the tab at index 1 reads "Attachments(2)" for the product with two attachments, alongside the existing row check.